The VCDIFF decoder's instruction loop compares instruction types against bare numbers 0, 1 and 2, with stray comments as the only labels. This matches a wider cleanup of magic numbers elsewhere. The decoder should read clearly, with behaviour unchanged.

In the decode loop, each code-table entry gives two halves, each with type, size and mode. A type of 0 is skipped, 1 copies size bytes from the data section, and 2 reads one byte and repeats it. The numbers are bare, and the ADD and RUN comments are the only thing that explains them, which makes the loop hard to check against the VCDIFF spec. I want named constants NOOP, ADD and RUN in the class, equal to 0, 1 and 2, so nothing changes at run time. COPY, the last branch, probably takes the remaining value and can stay the final else. I'm not adding an enum because the type values come straight out of the byte table.

I still need to look at where the code table is built, since it may write the same literals and should use the names too. Existing decode tests should pass as they are. Patches that mix NOOP halves, ADD, RUN and COPY should give byte-identical output, and the window-overflow and section-ends-early errors should still fire.